The activity that pages through the correct solutions of a Go problem uses field and local names that say nothing about what they hold: ii and jj for bracket counts (with Chinese comments needed to explain which is which), addspns and righsnss for solution counts, nhnLeftBkt for bracket depth, SWIndex for the prefix builder, and inLB, nhn and iii inside the loops. This makes the SGF branch-splitting logic hard to follow and easy to break. I want these renamed to descriptive names with no change in behaviour, so the variation extraction and solution paging read clearly.

Right now the activity parses the problem SGF by recording every '(' and ')' outside [...] values. findSingleBrackets fills leftBkt and rightBkt, stores the nesting depth of each '(' in nhnLeftBkt, and leaves jj holding the count of '(' and ii the count of ')'. Then a loop over each '(' finds the first ')' between it and the next '(' and builds a full variation string from SWIndex(i) plus that segment. addspns counts the variations collected, and righsnss counts those containing "RIGHT", each of which gets a ProblemTableView in the flipper. onFling uses righsnss to wrap currentIndex and to fill the "there are N solutions" text.

The problem is only naming. ii and jj read like loop indices, yet they are counts, and jj is the '(' count while ii is the ')' count, which invites mix-ups. SWIndex even takes a parameter called ii that shadows the field and is decremented inside the method. A maintainer has to hold all of that in their head. addspns, righsnss, nhn and inLB are unclear too.

I'll rename for meaning: openCount and closeCount, solutionCount and rightCount, leftBktDepth for the depth array, branchPrefix(index) for SWIndex, with depth as its local. In findSingleBrackets the parameter becomes sgf, inLB becomes inValue and nhn becomes depth, and the inner loop index iii becomes j. I'm not adding an SGF tree parser. That would change behaviour, such as which '(' positions yield a variation, and is a separate piece of work. I'm also leaving leftBkt, rightBkt, inSgf, sfg and the Chinese field comments as they are, so the rename stays mechanical and easy to review.

Because these are all private fields and locals of this one activity, nothing outside needs to change. Within the file I have to be careful to update every use. That covers both branchPrefix comments that mention ii or jj: its doc now says "bracket index", and the note about the caller storing the last ')' in leftBkt[jj] now says openCount. It also covers the findSingleBrackets doc comment and the three setText sites plus the modulo arithmetic in onFling. The depth local in branchPrefix must not be confused with findSingleBrackets' own depth counter. They are separate method scopes, so that's fine.

I must not alter any expressions while renaming. That includes leftBkt[openCount] = rightBkt[closeCount-1], the substring offsets +0 and +1, the strict bounds in the inner condition, the single-'(' shortcut when openCount equals 1, and the early return when rightCount is 0. Quirks stay as they are. A '(' directly followed by another '(' still produces no entry, and the arrays are still sized 256 and 300.

For verification, the solutions, moveStrs and isRight arrays should come out identical for a few SGF inputs. Useful inputs are one with no branches, one with nested variations, and one whose comments or labels contain parentheses inside [...]. The paging count and wraparound of currentIndex on fling in both directions should also stay the same. A quick compile plus a search for any leftover old identifiers should catch missed references.